The role screen and the create-role screen each handle the server's role login reply in their own copy of the same logic, and the copies already differ, for example in when the waiting indicator is dismissed. Both screens should react the same way to a refused login, a normal city entry, and a first-time entry into the new-player guide.

Today CreateRoleView.doing() reads RoleHandler itself. When roleLoginEnable is set it clears the flag. On option 1 it cancels WaitingShow and queues roleLoginError as a message. Otherwise it notifies the channel with Consts.current_server_id, and option 0 enters the city. A separate check enters the guide on option 2 once the room handler's matchHandlerEnable is true and matchOption is 0. RoleListView.doing() holds a near-copy that cancels WaitingShow at different points, so the two screens have drifted apart. I want one static routine in RoleListView that consumes the reply, handles the refusal and the channel call, and returns 0, 1 or -1. Each screen then calls its own enterGame with that mode. I am not passing a callback because enterGame is private and screen-specific: it runs clean() and shows the GameController.

The waiting dismissal moves into RoleListView.enterGame. I still need to check that CreateRoleView's enterGame also cancels WaitingShow, or its spinner could stay up. Option 2 stays pending across frames until the match reply arrives, because the guide check runs apart from the consumed flag. Tests should pin down four cases. A refusal returns -1, shows the error and cancels waiting. Option 0 returns 0 and calls the channel once. Option 2 returns 1 only after a match reply with option 0, and returns -1 before it.